Our adapters import DensityUtils, BaseRecyclerAdapter and RecyclerHolder from many different packages, and each file picks a different variant. The logistics adapter still uses the lib.base.ui.recycler ones. Every adapter should point at one agreed location per class so the modules build together consistently.

The logistics detail adapter imports DensityUtils from app.main.common.util, and BaseRecyclerAdapter and RecyclerHolder from lib.base.ui.recycler.adapter and its holder subpackage. Sibling adapters use other paths for the same classes, such as app.common.util, app.base.util, lib.ui.recycler, lib.common.widget.adapter.recycler and sdk.widget.recycler. The cause is a scattered set of util and recycler packages with no single home. I'm settling on app.core.common.util.DensityUtils, app.hospital.adapter.BaseRecyclerAdapter and lib.common.widget.recycler.adapter.base.RecyclerHolder for every adapter, the Kotlin drug-detail one included, and changing only imports.

Leaving some files on old aliases would keep the mismatch alive, so the class bodies stay untouched. The app.hospital.adapter base class probably keeps the same abstract methods and generic signature as before, and the holder API in lib.common.widget.recycler.adapter.base probably matches the old one. I still need to check both. A full compile of every module will show whether anything is left on an old path. A quick render of the logistics list will confirm that the pixel conversions and item binding behave as they did.